Our settings screen builds its row and column layout nodes differently from the listing screens. It takes the node constructor and its update callbacks from our own `UiNodeSetters` holder, and it writes the composite key hash through a separate int-only helper. The other screens take both straight from the layout node's companion. Having two sources for the same callbacks invites drift: a reused node could get a callback that differs from what the framework expects. I want every screen to emit layout nodes the same way, with the same call order and the same results on insert and on reuse.

Right now the settings screen emits its layout nodes in two places: the row around a label, and the outer column holding the sections such as "Display". Both follow the same sequence. They read the current composition local map and materialize the modifier. Then they open a reusable node and either create it from a factory while inserting or reuse the existing node. After that they apply five updates in a fixed order: measure policy, resolved composition locals, composite key hash, the on-deactivated assertion via `reconcile`, and the modifier. The factory and all five callbacks come from static fields on `UiNodeSetters`. The key hash goes through `NodeUpdaterCalls.setInt`.

The odd part is that each block already calls `ComposeUiNode.Companion.getClass()` right before reading `UiNodeSetters.constructor`. So the companion is plainly treated as the owner of these values, while the actual values come from a parallel holder. The listing screens already use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the related getters. The search components and the lambda dispatcher are being moved to the same getters. That leaves two sources of truth for the same node callbacks. Keeping `UiNodeSetters` in sync with the companion is busywork at best, and at worst a hidden difference in a reused node's setup.

I'll read the constructor and every setter from the `ComposeUiNode.Companion` getters at each use. I could cache them in locals, as the search components do, but with only one node per block inline calls read more clearly. They also match the listing screen style. For the key hash I'll drop `setInt` and use the generic `NodeUpdaterCalls.set`. As in the listing screens, the value comes before the setter in that overload, the reverse of the other `set` calls. I'll keep that order so it resolves to the same helper the others use. The hash is an int and gets boxed here. The listing screens do the same, so behaviour on the shared path is probably unchanged. It still needs a look that `set` compares the boxed value by equality and doesn't skip updates on reuse.

The order of the five updates must not change. Measure policy has to come before modifier on both insert and reuse, or a reused node gets laid out with stale state. I'll touch only the call targets and leave the sequence, the `getInserting()` branch between `createNode` and `useNode`, and the surrounding text and icon calls as they are. The `getClass()` line stays too. It costs nothing, and the lambda dispatcher keeps it.

Other places have to move with this. The search components still have a call through `NodeUpdateSteps.setKeyHashAndReconcile`, and the listing screens call a differently named `NodeUpdater`. Both need to point at `NodeUpdaterCalls` so there is one helper. Once nothing reads `UiNodeSetters` or `setInt`, they can probably go. Before deleting either, I need to search the project for remaining callers, including files I'm not editing now.

For tests, I'd compose the settings screen, recompose it with a changed label or state, and assert that the row and column nodes are reused rather than recreated. After reuse they should still carry the expected measure policy, modifier and composite key hash. A check that each `ComposeUiNode.Companion` getter returns a non-null function would catch a bad wiring early. A comparison of the settings layout against a listing-screen layout with the same content would confirm both paths now behave the same.